The enter-room notification banner never shows the full welcome line. The text drawn into the SVGA "name" slot should read "欢迎", then the user's name, then "光临本房间". Instead it stops short, usually partway into the name, so the greeting looks broken. Every visible entrance is affected, so the whole message should always appear, whatever the name's length.

In `onComplete`, the view builds its dynamic text with `StaticLayout.Builder.obtain`. The source is the concatenation of "欢迎", `text` and "光临本房间", but the end index passed is `text.length()`, the length of the bare name. The layout therefore takes only the first `text.length()` characters of the full greeting. That is the two-character prefix plus the name minus its last two characters. The suffix never appears, and for a name of zero characters nothing appears at all. The fix is to build the greeting string once, hold it in a local, and pass that same string with its own length as the end. Then source and bounds cannot drift apart again. I don't want to keep the two measures separate and add the prefix and suffix lengths by hand, because that breaks as soon as someone edits the wording.

While here, I'm replacing the `@o00O0O_2` annotation on the `SVGAVideoEntity` parameter. It is an odd-named annotation whose purpose is unclear. I'm using `org.jetbrains.annotations.NotNull` instead, which matches the edit to `GiftWallShowDialog`'s `ParseCompletion` callback. The import changes with it. A test should check that the layout's text equals the complete greeting for a normal name, a one-character name and an empty name.